The Robolectric test suite leans on one helper, Session, for two unrelated jobs. It fakes the signed-in or guest state, and it also drives screens: opening activities, reading the next started intent, waiting for posts, counting posts and reading toasts. The screen-driving part does not depend on who is signed in, and it has oddities. Intents started from the application context need their own nextFromApp. Post counting has a different signature from awaitPost. The suite should keep session faking and screen driving apart, with one consistent way to read the next intent from any context. PushTest and the other account tests should be brought in line.

Today PushTest calls Session for everything. It uses Session.signedIn in setUp, Session.open to launch UserCenterActivity and MainActivity, and Session.next to read the intent an activity fires. It uses Session.awaitPost to wait for the AutInfo_Api request. For the Rong notification click, which starts its intent from the application rather than an activity, it calls a separate Session.nextFromApp. Other tests in the suite call Session.guest, Session.toast and Session.posts too. So Session is part fake login, part activity harness, and the harness part has grown one-off variants.

My plan is to move the screen-driving calls into a separate Screens helper under com.cyvonex, beside Backend. Session keeps only signedIn, which sets up who the user is. Screens gets open, next, awaitPost, posts and toast. It also gets signOut in place of Session.guest, since the guest state is what the screen tests reset to in setUp. Instead of a special nextFromApp, next accepts any context. PushTest passes RuntimeEnvironment.getApplication() for the notification click, so it needs that Robolectric import. I considered keeping Session whole and just renaming methods. That would leave the mix of concerns where it is, and the tests already read better as "Screens.open / Screens.next" next to "Backend.await".

Screens.posts takes the same backend, api and method triple as awaitPost and lastPost. SearchHelpTest's call therefore gains an explicit null method argument. That keeps lookups keyed the same way everywhere, so a count and a lastPost on the same request cannot disagree about which entries they see.

Session.signedIn changes its contract as well. Every caller, here and in ProfileTest and SearchHelpTest, now passes a fragment that starts with a comma, for example ",\"sessionUserTypeStr\":\"Expert\"" with the menus array appended in PushTest. Probably signedIn now splices the caller's text straight after its own fixed fields, such as the token and the "u-1" user id that ProfileTest checks. That lets an empty extra mean "no additional fields" without the helper guessing about separators. I need to confirm the helper's body matches this before relying on it. Every call site has to change in the same pass, or the session JSON comes out malformed.

The edge cases sit in next. For an activity it should return the next started intent, or null when nothing was started; commonUserMayNotSearch asserts null. For the application context it must read from the shadow application. Otherwise the rong://…/conversationlist intent from onNotificationMessageClicked is missed. In PushTest, open(MainMenuActivity.class, next(main)) must still launch with the captured intent, so the menu's y116 cell sees the Auth badge state.

Besides PushTest, ProfileTest, SearchHelpTest and AccountTest all switch to the new helper. ProfileTest also takes text from it as a static import and drops its own connectivity-related imports. Any other test files using Session's screen methods need the same sweep, and Session itself needs trimming once nothing calls the moved methods. What the tests should keep pinning down is unchanged behaviour. The wallet badge clears on click and opens MyWalletActivity. The Auth push badges both the main screen and the menu cell. The Rong click yields the conversation-list URI from the application context. A common user's search tap starts nothing.